The Robolectric test classes for the challenges list, the feed and push messages each carry their own identical private helpers. One reads a value from the app's "UserData" preferences, and the other creates an easy friends challenge and returns its id. The copies differ only in the category constant each class uses. Keeping three copies in step is error-prone, and new tests would have to copy them again. These helpers should be shared once for all app tests, with the category given by the caller.

Right now ChallengesListTest, FeedTest and PushMessageTest each define a private static pref(key) that reads a string from the "UserData" SharedPreferences. Each also defines challenge(token, opponent), which calls API_Challenge.CreateFriendsChallenge with the class's own CAT, "easy" and "inner", then pulls data.id out of the response. The bodies are identical. The only thing that varies is which CAT the helper closes over. All three classes extend AppRun, which already holds shared helpers such as res and player, so that is the natural home for these two.

I'll move both into AppRun as public statics. Because AppRun doesn't know any class's CAT, the category has to become a parameter: challenge(token, category, opponent). I could have kept a two-argument form that reads some overridable category, but static helpers can't be overridden. Passing the category explicitly is simpler and makes each call site honest about which category it uses. In AppRun, pref can pass 0 as the mode, which is the value of MODE_PRIVATE, so the Context import there isn't needed. In ChallengesListTest the local copies go away. Every call becomes challenge(x, CAT, y), including the one in the empty-list test that creates Di's challenge. Afterwards I should probably check whether the Context and API_Challenge imports are still used in the class. They are still needed here because the test writes "UserToken" directly and calls Submit_POST_3q. FeedTest and PushMessageTest get the same treatment.

Each class keeps its own CAT, so challenges still land in separate categories and tests don't interfere with each other's data. This is a pure refactor with no behaviour change. The existing tests are the check: they should pass exactly as before, and accept/continue rows, results pushes and feed rows should still open the same screens.